The live presenter stops compiling once the shared observer base class is reworked. Its anonymous SafeNextObserver subclasses override a callback for API failures under a name the base class no longer declares, so every request chain in the presenter breaks the build. These chains cover the two BaseResponse calls, filter info, the channel live tree, live preview and channel list. The presenter needs to line up with the renamed callbacks so it builds again and API errors still go through the base class's handling.

Each request chain in the presenter ends with `.b(new SafeNextObserver<...>() { ... })`. Each anonymous observer overrides `onApiError(ApiException e)`, and the override only calls `super.onApiError(e)`. This holds for the two BaseResponse calls, the FilterInfoResponse call, the nested ChannelLiveTreeResponse call, LivePreviewResponse and ChannelListResponse. The overrides add no behaviour. They forward to whatever the base class does. Since the observer callbacks are being renamed project-wide, `@Override` on `onApiError` no longer matches anything, and the super call has no target. The splash activity is going through a separate callback rename, from `onFinished` to `doComplete`, which is not the SafeNextObserver contract the presenter overrides.

The change itself is mechanical. I rename each override and its super call to `onError(ApiException e)`. I keep the override bodies exactly as they are and don't touch the other callbacks or the stream chaining. I considered dropping these no-op overrides altogether, since they only delegate. But keeping them matches the rest of the file and makes the rename easy to check, so I'll leave that cleanup for later. One thing I still need to check in SafeNextObserver: it must really declare `onError(ApiException)`, and there must be no other `onError` overload (for example one taking Throwable) that would make these overrides bind to a different method than intended. The nested ChannelLiveTreeResponse observer inside the filter-info chain needs the same change, because it is easy to miss.

Other SafeNextObserver subclasses elsewhere in the project probably need the same rename, so I'll search for remaining `onApiError` uses. As a test, I want to confirm that an ApiException raised in one of these chains still reaches the base class's error handling through `onError`, and that the module compiles.